AdsUtils still keeps a "previous screen was the splash" flag. showAdsSplash sets it, and it can be set from outside, but no ad logic depends on it. That is dead state which misleads readers about what drives ad behaviour. Remove the flag while keeping existing callers of setPreviousSplash compiling.

Right now AdsUtils holds a public-read, private-set Boolean, isPreviousSplash. setPreviousSplash writes it, and showAdsSplash sets it to true before posting onDone to the main handler, which fires only if the owner is not yet DESTROYED. Nothing in the ad flow here branches on that value. Keeping it suggests a dependency that doesn't exist, and it is a mutable global on a singleton object. I need to check across the project that no other file reads isPreviousSplash, because removing the property breaks any such reader at compile time.

I'm removing the property and the assignment in showAdsSplash. I'm leaving setPreviousSplash as a no-op with a comment rather than deleting it, because callers probably invoke it from several screens, and this keeps their code compiling without touching each call site. showAdsSplash keeps its posting and lifecycle check. A test should confirm that onDone runs for a live owner and is skipped for a destroyed one, and that calling setPreviousSplash has no observable effect.